In the feed-parsing code of the girlfriends circle screen, the array parsed from "commentList" sits in a variable called jsonArray2. The name says nothing about what it holds, so this block is harder to read than it should be. I want it clearly named, with parsing behaviour left exactly as it is.

Today the code reads the "commentList" array off each feed object with optJSONArray. If the array is present, it loops over it with index j and casts each element to JSONObject to build a Comment. It also prepares userList and commentList. The variable holding that array is named jsonArray2, which only hints that some other array came first. The parse calls, the null check, the loop bounds and the casts all stay the same. Only the name changes, to commentArray. I choose that over reusing commentList because commentList is already the List<Comment> in the same scope.

The same jsonArray2 pattern appears in the "data" parsing of ReplyPopView and CommentPopView. I'll rename it there to commentArray too, so the three parsers read alike. Nothing else in this block references jsonArray2, so the rename is local. There is no behaviour to test beyond confirming that it still compiles and that comment lists still show up as before.